The MVP contracts name their view interface View2 instead of View. This covers BuyAllDayListContract, AlbumOrderDetailContract and, probably, others such as HotelContract and ShortVideoContract. The odd suffix makes the contracts inconsistent and confusing to read. We want every contract's view interface called View, with the fragments, presenters and dependency wiring that use them following suit.

AlbumModule holds a BuyAllDayListContract.View2 and an AlbumOrderDetailContract.View2. Each has its own constructor and a @FragmentScoped @Provides method that returns the stored object. The Dagger factories, ComboListPresenterFactory and AlbumOrderDetailPresenterFactory, are typed on the same View2 types. So are ActivationComboListFragment, AlbumOrderDetailFragment and the BuyAllDayListPresenter constructor. The rename is purely a type name, so every reference has to move at once or the graph stops compiling. That includes the provider fields in DaggerApiServiceComponent for the hotel, route feedback, short video, route search and announcement subcomponents. The contract declarations themselves probably still need a look, as does any import of a View2 type elsewhere. A leftover typealias or a second interface would leave two names for one role, so I rename outright.

Behaviour does not change. A module built through a different constructor still returns null, and checkNotNull in the factories still throws. A test should pin down that the graph compiles and that each presenter still receives the view passed to its module.